The game's scale factor of 6 and its 960-pixel scaled width are written as literal numbers all over the code: sprite loaders, the hero, decorations and the win screen's black text band. Changing the resolution or scale means hunting down each copy. One shared definition should drive them all.

Today Win.renderMe draws its opaque band behind the scrolling text as 28 horizontal DDA lines, from x 0 to a literal 960, at rows 508 + i. The colour is the raw ARGB value 0xff000000. Elsewhere, every loadScaledSprite call and loadScaledBitmap passes a literal 6. If the scale ever changes, the band would stop short of the screen edge or run past it, and sprites would no longer match. The cause is simply duplicated magic numbers. I want each of them to refer to a single source: GameComponent.SCALE for the factor and GameComponent.GAME_SCALED_WIDTH for the width.

In Win, the band's end point becomes GAME_SCALED_WIDTH. This probably equals 960 now, so the output should not change. I also use CheapColor.BLACK instead of the hex literal, for readability. The row offsets 508 + i stay as they are for now. Win must be able to reach GameComponent, so I'll check its imports. Comments that say "scaled by 6" should be reworded where I touch them. A test should check that the band still covers the full scaled width and that the loaded sprite sizes are unchanged.